The file list adapter still takes its document, image, text, audio and video icons from the `MainDrawables` holder. That holder is being retired across the app, and other screens are already moving off it. As long as this adapter uses it, the class cannot be deleted. The adapter should stop depending on it while showing exactly the same icon for each MIME category as today.

Right now `getView` checks `file.getMime()` with `contains` against "application", "image", "text", "audio" and "video", in that order. For the first match it loads the drawable through `context.getResources().getDrawable(MainDrawables.ic_media_*)` and passes it with `tintColor` to the `CustomImageView`. The only coupling to `MainDrawables` is those five constants plus the import. Elsewhere, the splash, login and profile code are switching their `MainDrawables` uses to `DrawableIds` from eccore. That suggests pointing these icons at `DrawableIds` too. However, the `ic_media_*` icons are probably resources of the `com.jalnono.main` module itself, so I'll reference them directly as `R.drawable.ic_media_*`. I still need to check whether `DrawableIds` exposes them before ruling that out for good.

I'm keeping the scope to the reference swap. The branch order, the `contains` tests, the tint argument and the `ViewHolder` handling all stay as they are, so the rendered output should not move. One edge to confirm is that each `R.drawable` name matches an existing resource; a typo would only surface at compile time, which is fine. Another adapter with the same structure, using `viewHolder.image` and `eventId`, needs the identical edit, or `MainDrawables` still can't go. A useful check is to feed one file of each MIME category and assert that the icon resource set is the same as before. The module should also compile once `MainDrawables` is gone.